The dialog code refers to the dialog class by the unclear name d_2 from package d.a.a. This makes the dismiss lambdas, click listeners and holders hard to read and check. They should name the Material Dialogs type, MaterialDialog, so that casts and method calls say plainly what they do.

DismissSheetLambda takes an Object in invoke. In modes 0 and 1 it casts that Object to d_2 and calls dismiss() when it is non-null. Mode 0 throws through Intrinsics when the argument is null, and mode 1 returns Unit after dismissing. Nothing about this behavior needs to change. Only the type is unclear: every cast and import points at d.a.a.d_2 instead of com.afollestad.materialdialogs.MaterialDialog. The clean fix is to change the import and the two casts here. The switch on mode, the null checks, the Unit return and the throw paths all stay as they are.

The same type appears in several other places, and they must move together so the casts stay consistent. These include DismissDialogLambda, DialogDismissListener, DialogMessageHolder, the circle and member click listeners, BatteryClickListener and PlaceDeleteDialogCallback. Wherever a static helper such as d_2.a is called, it becomes the named method: title, cornerRadius or maxWidth. The arguments to those calls need a check so they keep the same meaning. A test should confirm that invoking either mode with a dialog dismisses it and returns Unit.